Two screens cannot get their view models from the feature factory today. The Menu tab (route main/menu) needs a view model for the stored settings, the leaderboard, and account log out and deletion. The bug report screen (route bug-report?objectId=) needs one for the report types and for sending a report. The factory has no entries for those keys, so neither screen can be built. Both should resolve the way the neighbouring map and search view models do, so that the Menu tab can be reached and used from the launcher.

FeatureFactory builds view models from an integer key in one large `when`. Key 37 builds MapViewModel and key 56 builds SearchViewModel. Each gets the Application, found through ComposeHelpers.findApplication on the provided context and null-checked, plus the RepositoryHolder from `component.providerSlot21`. Then `apisContainer` is set from `scope.container.apiContainerProvider`. There is no case for 36 or 55, so the Menu tab's view model and the bug report's view model cannot be produced. That is the gap.

I plan to add case 36 building NavigationMenuViewModel and case 55 building ListViewModel, using the same construction and the same `apisContainer` assignment as their neighbours. Both classes take `(Application, RepositoryHolder)` and extend AppViewModel, so that shape fits. The factory refers to them by the names `app.ui.navigation.NavigationMenuViewModel` and `app.list.ListViewModel`. These are typealiases onto `app.maplayer.MapLayerViewModel` and `bugreport.ListViewModel`. I keep the factory's names and import them rather than renaming the real classes. The route asks for MapLayerViewModel, and this keeps both sides stable. One oddity: the `// This SearchViewModel is the imported app.search class.` comment sits above 56. Putting 55 between that comment and 56 separates the comment from the case it describes. That needs a look.

I still need to check that nothing else already claims keys 36 or 55. The Menu tab test pins down the behaviour I want. It launches MainActivity, clicks "Menu", and checks that About, Privacy policy and Settings open. It also checks that log out and deletion end the session. None of that works unless key 36 resolves.